The shared fragment base and the paging listener have been renamed: the inflated root is now `rootView`, and the page callback is now `onPageLoad`. The coupon tab fragment still uses the old names. It must follow so that it builds, still finds its swipe-refresh layout and still loads pages.

Today `TabFragCoup` overrides `loadPage(ListViewCallback, int)` and sends a `SearchPromoteGiftInfoRequest` for page `pageNo` with 10 items. Once the parent contract calls this `onPageLoad`, the `@Override` no longer matches and the class does not compile. Renaming the method to match, and keeping the body as it is, is the smallest fix. It also matches how `PageLoadListener` is being updated. In `initView`, the `srlayout_frag` lookup goes through `c`; what `c` refers to is unclear. `JackAbsFragment` now assigns `rootView` in `onCreateView` before calling `initView`, so I look children up on `rootView`, the same way `FuncRuleFrag` does.

One edge case stays: if `getLayoutId()` is 0 or less, `rootView` is null and the lookup throws. Also, the base `initView` now calls `onLoadContent`. This override does not call `super`, so whether it should needs a look. A test should check that the refresh layout is found and that a page request goes out with the given `pageNo` and 10 items.